Caption and audio track selection does not honour what the viewer asked for. When a viewer prefers accessibility tracks, the selection asks for the highest-bitrate track instead. So a French viewer who relies on closed captions can get plain French subtitles, and a viewer who already switched to English captions can be moved off them when a new track list arrives. Audio tracks taken from a stream period can also lose their role when ExoPlayer reports none. Selection should pick the preferred language's accessibility track, keep the language and kind of the track already applied, and never drop a track's known role.

Right now `BaseTrackManager` builds a `LanguageTrackSelection` whose boolean is named `preferHighestBitrate` and is fed `preferredAvailable`. The flag stands for whether the saved preference can be honoured, but the selection reads it as a bitrate hint. Caption choice therefore has no notion of subtitle versus closed-caption role. Given English and French subtitles plus French captions, with French preferred, nothing steers it toward the captions. That is the core of the bug. I also see that for audio tracks matched to a period, `roleFlags` is copied from the ExoPlayer match, and a null there wipes whatever the period said.

I don't want to patch the matching inside this class. The selection side already has a richer model: tracks carry a `role` (TextRole values like SUBTITLE and CLOSED_CAPTION), and the selection types use `availableTracks`, `preferredLanguages`, `preferredTrack` and `preferAccessibilityTrack`. So I'm moving the manager onto that API and injecting `TrackSelectionController2` in place of `TrackSelectionControl`. The old `getTracks`/`getChanges` calls become `getAvailableTracks` and `getDefaultTrack`. With `preferAccessibilityTrack = preferredAvailable`, the flag finally means what the caller intends. The `TrackObjectSelection` branch only needs its field names aligned. The saved-preference track it builds stays as it is.

For matching, `isSameTrack` used to OR `isSame` with `isSameTrackQuery`. I'm expressing both through `matchesTrack`, once with `matchSimpleLanguageTag = false` and once with `true`: exact first, then a looser language-tag match. I assume that keeps the current split between strict and loose matching. I still need to check that `matchesTrack` with the simple tag really covers what `isSameTrackQuery` did, for example region subtags. The audio copy becomes `role = matching.role ?: communicated.role`, so a period's role survives when ExoPlayer has nothing to offer. The comment above it changes from "role flags" to "role".

When the best match is applied, `selectTrack` now receives `bestMatch?.language` instead of `bestMatch?.id`. I infer the new controller applies selections by language. I need to confirm that `selectTrack` and whatever it feeds downstream expect a language here. If two tracks share a language and differ only by role, passing just the language might not tell them apart. I should check whether the role is carried some other way, perhaps through the applied-track state the matcher keeps.

Several other pieces move along with this. `PlayerEvents` exposes `playbackStateEventsObservable` as a property, and `StreamMode.isLiveContent` is now a property rather than a function. `findCurrentPeriod` and the other callers, such as the CMCD factory, the video-metadata helpers and `TimelineTracker`, have to follow. In the CMCD factory's `when`, adding an `else -> Unit` branch looks necessary, probably because the event type's exhaustiveness changed. `publishTrackChange` becomes an extension on the state subject, so both call sites read `stateSubject.publishTrackChange(...)`. The DI module has to bind the new controller. The stale imports there can go.

The tests should pin two behaviours of the matcher. First, with preferred language "fr", accessibility preferred, and English subtitles, French subtitles and French captions available, the French captions win. Second, after English captions have been applied, a new list with French preferred and no accessibility preference still yields English captions, because the language and kind of the applied track take priority. A test on the manager would also be worth adding: a period audio track whose ExoPlayer match has no role should keep its own role.